The no-op user status listener has fallen out of step with the UserStatusListener interface. That interface now names its callbacks around login results, profile readiness, profile switches and user state changes, and takes a non-null logout reason. The no-op class needs to match so the build works again.

NoOpUserStatusListener is meant to satisfy UserStatusListener with empty bodies. Today it overrides onLogout with a nullable reason, plus onSignedOut, onUserChanged, onSignInResult and onUserChangeResult. The interface is being reshaped alongside this, probably in another file that still needs a look. Its callbacks become onLogout taking a non-null UserAgent.LogoutReason named logoutReason, onProfileReadyToUse, onUserStateChanged, onLoginResult and onProfileSwitched. Until this class matches, the old overrides no longer override anything and it fails to compile.

I'm keeping the class a pure no-op, with each member returning Unit. I'm not adding default methods to the interface, because the stub is the simple place for empty handlers. The non-null reason is a real contract change. Callers that pass null need checking elsewhere, along with other implementers of the interface. A test only needs to confirm that each callback can be invoked without side effects.